The notification permission step of onboarding still takes its title typography, title colour and the spacing above its continue block from an older, cryptically named style holder (uf.d_2 and uf.a_2). The other onboarding screens already use the app's theme (AppTheme colours and typography, Dimens spacing). Because of this, the notification screen can drift from the rest of the flow whenever the theme changes. It should draw its heading style, title colour and section spacing from the same theme source as the introducing screen, so onboarding looks consistent.

Right now NotificationScreen builds its title through v0_2.b with the style uf.d_2.a.e and the colour uf.d_2.a(composerImpl).i(). The continue block's top padding comes from uf.a_2.g, passed into androidx.compose.foundation.layout.a_2.z with mask 13, so only the top inset is set. IntroducingScreen already uses AppTheme.currentColors(composerImpl).titleColor() for the same title call and Dimens.sectionSpacing for the same padding. I am also renaming its heading style from headingOne to heading1, so heading1 is the name I use here too.

The fix is to import app.theme.AppTheme and app.theme.Dimens, then swap the three values one for one. The title style becomes AppTheme.typography.heading1, the colour becomes AppTheme.currentColors(composerImpl).titleColor(), and the top inset becomes Dimens.sectionSpacing. I could build a new local style or keep a thin wrapper over the uf holders, but the introducing screen already shows the intended pattern, and matching it keeps the two screens in step. Nothing else in the call changes: the 65530 default mask, the animation flags, the step gating on OnboardingNotificationSteps.Continue and the NotificationScreenKt$NotificationScreen$2$1 content all stay as they are.

I still need to check whether anything else reads uf.d_2 or uf.a_2. If nothing does, they can probably go, but that is outside this screen. A useful test is a screenshot or semantics check that the notification title and the continue spacing match the introducing screen's, so any future theme change reaches both screens.